A single query object only reliably stores its first write. After one add, edit or delete, later writes through the same object do not reach the database. Errors are printed to the console, if at all, and the caller sees nothing. Anyone who keeps one query object open for a session, as the class comment invites, quietly loses data. Any sequence of adds, edits and deletes through one object should persist in full, so that a fresh object opened afterwards sees every change. The class comment should describe the real transaction behaviour.

Today the constructor opens the session and begins one transaction, stored in tx. The add and edit methods call session.getTransaction().commit(), and the delete methods call tx.commit(). In every case this is the same transaction begun in the constructor. Nothing ever begins another one. The first write commits it. After that, each later commit is made on a transaction that is no longer active. Hibernate probably rejects that with an exception, which the catch block only prints. A save or update made afterwards then sits in the session with no transaction to flush it, so the write is lost. That is the failure: one object, several writes, only the first one holds.

I can see two fixes. One is to give each method its own local transaction, begun and committed inside the call. That would be cleaner, but the class is built around the long-lived tx field. Deletes commit through it, adds and edits commit through the session's current transaction, and reads presumably run inside whatever transaction is open. The smaller fix keeps that shape and keeps one transaction open at all times. After every successful commit, in all nine write methods, I begin a new transaction and assign it back to tx. That keeps tx and session.getTransaction() pointing at the same live transaction, so deletes and adds keep agreeing. It also means a read after a write still runs inside an open transaction, as the first read after construction does now. The class comment and the constructor comment should then say that the constructor begins only the first transaction and each write begins the next. The delete comment should say it commits whichever transaction is currently open.

Edge cases: after the last write there is always an empty transaction left open when sesionClose runs. How sesionClose handles an open transaction still needs a look, but an empty one should have nothing to lose. The failure path is worth checking too. If a commit throws, the catch block skips the begin, so what the next call does in that case is something I should look at separately.

The test should cover the real scenario through one databaseQueries instance. It adds two books and a magazine, renames the first book and edits it, finds the second book and deletes it, then closes. A fresh instance should then find exactly one book under the run prefix, with the edited name, plus the magazine. That covers every kind of write after the first one, including a delete that follows adds and an edit.